Customers whose email domain contains digits or hyphens, such as an address at a hyphenated or numbered domain, are rejected as "Invalid eMail" on the customer details screen and cannot go further. Valid addresses like these should be accepted, so real users are not blocked by the form.

In `isFormValid`, when the email field is visible and `ClientConfig.validateuserloginemail` is on, the address has to match one of two patterns. Both patterns allow only `[a-z]+` for the domain label right after the @ and, in the three-part form, for the middle label. Any digit or hyphen in those labels makes the match fail and triggers "Invalid eMail". The cause is that character class. I widen it to `[a-z0-9-]+` for the first label and for the middle label. The final label stays `[a-z]+`, so top-level domains are still letters only. The local part, the `\\.+` separators and the lowercase-only domain are unchanged. I am not replacing this with a general email regex, because that would change behaviour in ways nobody asked for.

`UserDetailsFragment.placeOrder` uses the same two patterns, so I change it the same way to keep the two screens consistent. Tests should confirm that an address with a hyphenated or numeric domain label now passes on both screens, that a numeric top-level domain still fails, and that an uppercase domain still fails.